The school-master video list screen does not work: its bound views are never filled in, so hiding the date bar when the screen opens probably fails. Its video-player calls also use unclear method names. The screen should open cleanly, and any playing video should stop when the user leaves.

Right now `initView` calls `ButterKnife.bind(rootView)`. That treats the root view as both source and target, so the fragment's own `@BindView` fields, such as `dateLayout`, are never assigned. The first line after it, `dateLayout.setVisibility(View.GONE)`, then probably hits a null reference. Passing the fragment as the target with `ButterKnife.bind(this, rootView)` is the fix, and it is the usual pattern. The sibling master fragments (contact staff, contact teacher, check student and others) have the same mistake and need the same fix.

The player calls `Jzvd.d()` in `onDestroy` and `Jzvd.I()` in `onPause` have unclear names. I am moving them to the player's readable API: `Jzvd.backPress()` and `Jzvd.releaseAllVideos()`. The video adapter gets the same `releaseAllVideos` rename, along with `startVideo` and `startButton`. The empty if-block in `onDestroy` stays as it is; only the call changes. A test should check two things: the fragment opens with the date bar hidden and no crash, and pausing it releases any playing video.